The link-provider handler in the auth flow is written against short, unclear types for its base class, the provider response, results, and the credential helpers, instead of FirebaseUI's own sign-in view model, IdpResponse and Resource. The listeners that feed and complete this flow are moving to the FirebaseUI types, so the handler no longer fits with them, and its logic is hard to read or check. The handler should work directly with the FirebaseUI types and keep today's behaviour: the same checks, the same error code for an email mismatch, and the same linking, anonymous-upgrade and sign-in paths.

Today LinkProviderHandler extends k2.e_2 and takes a z1.c_2 response, reading success through f(), the provider through e(), the email through c() and the error through the field i. It posts results with f(a2.d_2.a(...)) and a2.d_2.b() for loading. It uses the inherited field i as the FirebaseAuth and f as the flow parameters. The helpers a_2 and h_2 decide whether an anonymous upgrade applies and build the credential. The meaning of these names is unclear, and they hide a plain flow. A failed response is reported. An email that differs from expectedEmail fails with code 6. Loading is posted only after the checks pass. A social provider with a pending credential and a signed-in, non-anonymous user links directly. Everything else goes either through the anonymous-upgrade path or through signInWithCredential with the continuation z1.e_2(this, 2).

The need comes from the neighbours. FontMenuListener now casts to IdpResponse and calls target.f with Resource.forFailure. SignInHandler, SignInViewModel and the smart-lock handler now extend FirebaseUI classes. A handler that still speaks z1.c_2 and a2.d_2 cannot receive those calls.

I'll extend SignInViewModelBase and use what it offers: getAuth(), getArguments(), setResult, handleSuccess and handleMergeFailure. For the credential work I'll use AuthOperationManager.getInstance() with canUpgradeAnonymous and safeLink, ProviderUtils.getAuthCredential, and AuthUI.SOCIAL_PROVIDERS for the direct-link test. I could also rename every role class to call the base-class methods directly. But setResult and the others are probably not public, and the role classes (FontMenuListener, PendingSignInCallback, ResolvingCallback) call f, h and i by name. So I'll keep thin public forwarders under those names and leave the callers' call sites alone.

The unclear continuation z1.e_2(this, 2) I'll replace with an inline lambda that states what happens. With no pending credential it passes the sign-in AuthResult through. Otherwise it links the pending credential to the signed-in user and continues with SyncProgressListener, which probably keeps the sign-in result when the link fails. There are edge cases. If sign-in itself fails, task.getResult() throws inside the continuation, so the chained task fails and FontMenuListener reports the failure through f. The lambda reads pendingCredential when it runs, not when sign-in starts, so a reassignment in between would be seen. In the upgrade branch, a null pendingCredential still sends the response's own credential straight to the merge-failure path. safeLink now gets the local flowParams, which is the same value the old code took from the field.

The other role classes move in step: FontMenuListener, SignInProvidersListener with the new SignInHandler, ResolvingCallback with the smart-lock subclass, the email listener with Resource<String>, and SignInViewModel. PendingSignInCallback and ResolvingCallback still need a look to confirm they hand h and f the types the new signatures expect. The password-and-phone guard keeps its meaning, and the FirebaseUiException with code 6 stays as it is.

Tests should cover each path. An unsuccessful response posts a failure Resource carrying the response's error and no loading. A mismatched email posts a failure with code 6 and never reaches loading, while a null expectedEmail skips that check. A social response with a pending credential and a signed-in, non-anonymous user links and ends in handleSuccess. An anonymous-upgrade case without a pending credential ends in handleMergeFailure. The plain sign-in path, with and without a pending credential, reaches handleSuccess with the sign-in result. A failed signInWithCredential surfaces as a failure Resource.